The version comparison in VersionChecker breaks when the two version strings have different numbers of dot-separated parts. A longer new version can be missed as newer, and a shorter new version can cause a crash. Versions like "1.2" and "1.2.1" should compare correctly.

Today the loop splits both strings on dots and walks only over the length of oldVs, indexing newVs[i] at each step. If the new version has fewer parts, for example old "1.2.1" against new "1.2", that indexing runs past the end of newVs and throws. If the new version has more parts, for example "1.2" against "1.2.1", the loop stops before it reaches the extra part. The shared parts are equal, so the extra ".1" is never looked at and the update goes unnoticed.

I want to loop up to the longer of the two lengths and treat a missing part as 0. Then "1.2" and "1.2.0" are equal, which is the usual meaning. I also parse each part once into a local variable instead of calling Integer.parseInt twice. Tests should cover a longer new version that is newer, a shorter new version, versions equal except for trailing zeros, and plain equal-length cases.